After a story is downloaded from its row, the row still does not treat it as saved, and opening the saved file from the row fails, because the file on disk does not end up under the name the row looks for. A story with id 123 should be saved as "story_123.mp4" for a video, or "story_123.png" otherwise.

In ActionClickListener, once a usable url is found, the click builds concat as "story_" plus story.id plus ".mp4" when media_type is 2, or ".png" otherwise. That name, together with adapter.extra as the target directory, goes on to the download step. The row, and branch 3 that reads the saved file, expect "story_<id>.<ext>". So the "story_" prefix probably gets applied twice, once here and once by downloadStory, and the file lands under a name nobody looks for.

I want a single place to own the prefix, and that should be downloadStory, since whatever else calls it then gets the same naming. So the listener passes only the id and extension. I need to confirm that downloadStory really adds "story_" and that its other callers now pass bare names too. The comment above concat should explain the split between the two. A test should download one video (media_type 2) and one image and check that the files are saved as "story_<id>.mp4" and "story_<id>.png", with no doubled prefix, so the row detects them. When url is null, nothing should be written.